The adapter for look records still imports the list-height helper from the old com.system.xm package and calls it by its old method name. It should use the com.system.qmqb helper that the rest of the app is moving to, so nested item lists keep sizing to their rows and the project compiles.

For each tag group, getView in LookRecordAdapter builds a LookRecordItemAdapter and sets it on the row's inner ListView. Right after that it calls ListViewHelper.setListViewHeightBasedOnChildren, imported from com.system.xm.util. The fragments are moving to com.system.qmqb.util.ListViewHelper and calling setListViewHeight. If this adapter keeps the old import and method name, it probably breaks the build or pulls in a second copy of the helper.

The fix is to switch the import and rename the call. I keep it in the same place, after setAdapter, because the height has to come from this row's items. I leave the R and TagGroup imports alone, since they are a separate question. I still need to check that the qmqb helper's setListViewHeight measures child rows the way the old method did. A check should confirm that each record row's inner list grows to show all its items, and still does when convertView is recycled.